Two background threads in the ChangeGoodsCombine screen, the one that loads the delivery details and the one that submits the change, end in a message loop that never stops. Each visit to the screen leaves threads behind that hold resources and the Activity after it closes. These threads should finish once their work is done, or at the latest when the screen is destroyed.

Both runnables end with Looper.loop(), probably after a Looper.prepare() earlier in the same runnable. Nothing ever quits that Looper, so loop() blocks forever and the thread never ends. The detail-loading thread only hands its Bundle (Phone and the other fields) to the main-thread handler with handler.sendMessage, so its own loop has no work. I can call Looper.myLooper().quit() just before loop(), and loop() then returns at once. The submit thread is different: it shows a Toast from the worker thread, and that Toast probably needs this Looper running to show and hide, so quitting it right away could break the message.

For that thread I keep the loop running but record its Looper in a list guarded by a lock. In onDestroy, under the same lock, I set a destroyed flag, quit every recorded Looper and clear the list. A thread can reach this point after onDestroy has already run, so in that case it quits its own Looper instead of adding it to the list. Otherwise it would loop forever. I use one lock for the flag and the list so the two cannot race. A test should show that the loading thread ends after posting its data. It should also show that the submit thread ends once the Activity is destroyed, both when destroy happens before the Toast and when it happens after.